In the park-pay car list, a row whose fee-to-date cannot be formatted keeps the raw text but may still carry the tag and click listener of whatever car previously used that recycled row. Tapping it can open the wrong car. Such rows should not act on stale data.

The adapter reformats car.fee_to_date by stripping dashes and inserting 日, 月 and 年 from the right. On success it attaches a tag and click listener to rl_car. If the date is shorter or null, the insert throws. The catch only prints the stack trace, so the raw text stays. Because list rows are recycled, rl_car may still hold the tag and listener set when it showed a different car. A tap then acts on that other car.

The smallest fix is to clear the tag and listener to null inside the catch. That way a failed parse leaves the row inert rather than stale. Clearing them before the try would also work, but doing it in the catch keeps the success path unchanged. I also correct the comment so it states this behaviour. A test should bind a row with a valid date, then rebind it with a null or short date. It should confirm that the tag is null and that clicking does nothing.